In the payment record list adapter, the status TextView is fetched from the view holder with an explicit cast that isn't needed. It adds noise and probably triggers a redundant-cast lint warning. The lookup should read cleanly without the cast and behave exactly as before.

In convert, the adapter binds the plate number and amount with chained setText calls on the holder. It then fetches the state TextView through holder.getView and casts the result to TextView by hand. The holder's getView is probably generic, inferring its return type from the assignment target. If so, the cast does nothing and the IDE flags it as redundant. I still need to check that BaseQuickAdapter's holder type really declares getView with a type parameter. If it returns plain View, dropping the cast would not compile.

The fix is to remove only the cast and keep the local variable, its name, the comment about deal sign values and the setText logic that follows. Nothing else in the file uses a cast like this, so no other edits are needed. Behaviour does not change, so no new test is needed. A compile plus a quick check that the state label still renders is enough.